The code refers to the same shared state through inconsistent names. The order list adapter, its load method and the activity's menu go by different names across listeners and fragments. After a shared rename, callers such as the order delete listener must use the unified names, so that the project builds and reads consistently.

When the delete is confirmed, this listener reloads the current account's orders and disables the first main menu item. It then calls notifyDataSetChanged and resets lastSelectedPosition to -1. The only problem is naming. The fragment's adapter, its load method and the activity's menu field are being renamed across the project, and this file still reaches them through the old names orderAdapter, loadOrders and menu. Sibling code is moving to adapter, loadData and optionsMenu, with userInfo and companyInfo on the activity. So I point this file at those names too and leave the behavior alone.

I keep the order exactly as it is: reload, then disable the menu item, then notify, then reset the selection. The -1 sentinel stays, because the note, history, detail and edit buttons check for it. The receiver elsewhere guards against optionsMenu being null, but here I assume the menu already exists, as the old code did. A test should delete an order and confirm the list no longer shows it, the menu item is disabled and no row stays selected.